The paging merge in SongListView keeps the combined song list in a variable named tmpList. The name hides that the list is the deduplicated result that becomes the adapter's new data. Rename it so the merge reads clearly. Song lists must look and behave exactly as they do now.

When more songs arrive, the method copies the current songList into a fresh ArrayList. For each song in newSongList, it scans that copy for a matching getId(), adds the song only if no match is found, then assigns the copy back to songList and calls notifyDataSetChanged. Because the copy grows as songs are added, repeats inside the same page are also caught. The comment already says the list passed to replaceSongs is never modified. The only issue is the name tmpList, which suggests throwaway scratch space rather than the result.

I rename it to mergedSongList and leave the logic alone. The per-item linear scan is existing count times page size, and a HashSet of ids would be faster. I keep that out, so this stays purely a readability change. ImageGridView and LocationListView merge the same way with the same name, so I give them mergedImageList and mergedLocationList to match. Behaviour doesn't change, so existing tests should still pass. A useful test would pin down that existing order is kept, that the first occurrence of an id wins, and that the caller's list is left untouched.